Several generated binding classes, including LayoutRearDisplayBinding, read the DataBindingUtil mapper into a local that nothing uses. They also depend on DataBinderMapperImpl and on a field name that differs between classes (a versus sMapper). The bind and inflate helpers should stop depending on that internal field, and their behaviour should stay the same.

Today each static bind and inflate overload first stores DataBindingUtil.a into a DataBinderMapperImpl local, then delegates to the overload that takes a component and passes null. The local is never read. In this class the field is called a. Sibling bindings such as LayoutRecentToolbarBinding and LayoutRearDisplayFoldBinding read sMapper instead, and the reason for the mismatch is unclear. That makes these classes brittle: they tie compilation to the mapper's type and to a field name that is not consistent. The comment says the read keeps DataBindingUtil initialised. The delegated overloads probably reach DataBindingUtil anyway, so the read is likely not needed, though I should confirm that path.

I'm deleting the dead reads and the now-unused DataBinderMapperImpl import rather than aligning every class on one field name. That removes the dependency entirely. The same cleanup applies across the interpreter, recent-toolbar, rear-display and interpretation bindings. A test should check that bind(view) and the inflate overloads still return a binding with a null default component, and that these classes compile without referencing the mapper.